When the custom screen is recreated, for example after rotation or after the process is restored, it stacks a second list fragment on top of the one the system already restored. This gives duplicate or overlapping lists, and results may go to the wrong instance. The screen should reuse the existing list fragment and only create one when none exists.

The setup code in CustomActivity always builds a new CustomListFragment and adds it to R.id.fl_custom inside a fresh transaction. On recreation the FragmentManager has already put back the earlier fragment in that container. So we get two instances. The customListFragment field then points at the new one, while the restored one may still be showing and holding state. Results that are forwarded through customListFragment can land on an instance that is not the visible one.

I first look up the fragment by container id with findFragmentById(R.id.fl_custom). I add a new one only if that returns null. I prefer this to branching on savedInstanceState because it checks what is actually in the container, not the reason for the restart. It also keeps the comment's promise that customListFragment exists before any result is forwarded. Committing an empty transaction when nothing is added does no harm, and the title is still set every time. A test should rotate the activity and then assert that exactly one CustomListFragment is attached to fl_custom and that the field refers to that same instance.